The ViewHolder base class and its nested presenter interfaces (LifecyclePresenter, MarginPresenter, OverlayPresenter) now live in a shared common recyclerview package, not the gamelist viewholders package. This file still imports them from the old location, so it no longer builds. It needs to point at the shared location.

This file imports ViewHolder$LifecyclePresenter, ViewHolder$MarginPresenter and ViewHolder$OverlayPresenter from com.meldelix.words2.ui.main.gamelist.viewholders. The shared ViewHolder is being consolidated under com.meldelix.words2.common.recyclerview, and other recyclerview classes are already being pointed at that package, so these three presenter imports have to follow. The plain ViewHolder and DefaultViewHolder imports still reference gamelist.viewholders. I leave them as they are for now, but I still need to check whether a class is left at that path or whether they must move too.

The `$` in these nested-type imports is unusual. Elsewhere the base class is being switched to the dotted RecyclerView.ViewHolder form, so these imports may need the same treatment later. For now I only fix the package so they match where the class lives. A clean compile of this file and its callers is the real test, along with a quick check that the overlay, margin and lifecycle presenter behaviour is unchanged.